ObjectResizeMode still uses the old object and event types: it holds a JfpObject and signals resize start with an EditEvent. The rest of the editor and the validators now use ObjectGenobj for form objects and the message package for notifications. This file needs to match them so the editor compiles and resize start still reaches listeners the same way.

ObjectResizeMode holds the edited object as a JfpObject. Its constructor and the static startEditMode take a JfpObject. When a new resize manager is created, it fires `new EditEvent(57, 1, form)` and then grabs focus on the form's bean. Elsewhere the same move is happening. Validators are switching from JfpObject to ObjectGenobj and from the old event classes to MessageGlobal and MessageForm in de.belterix.jfp.message. For example, VariableSimulatorValidator now sends event 34 with `new MessageGlobal(34, reader, _formular)`. Once the callers pass ObjectGenobj and EditEvent's import goes away, this class no longer fits. I could keep a JfpObject overload or an adapter. A straight type swap is simpler and matches what the other files are doing.

The change is small. The field type, both signatures and the import change, and EditEvent becomes MessageGlobal with the same arguments, 57, 1 and form. The start logic stays as it is: a null form is ignored, a running manager is ended first, and a new one is created only if getActiveManager() then returns null. Everything that calls startEditMode or the constructor has to pass an ObjectGenobj now, and I should check each of those sites. A test should show that starting resize mode on a form still sends message 57 with argument 1 for that form exactly once. It should also show that a null form sends nothing.